The launcher screen's UI code builds its layout params with bare -1 and -2 literals for width and height, and a doc comment on the card helper has to explain that these mean match-parent and wrap-content. The touch-control editor screen has the same habit. Anyone reading or editing these screens has to decode the magic numbers, and a slip between -1 and -2 is easy to miss. I want every programmatic layout param in these screens to state its sizing intent by name, with the explanatory comment no longer needed. Layout and behavior should not change at all.

Right now MclaLauncherActivity builds its whole UI in code. The card helper, the button helper, the title and intro text on the main screen, and the turnip debug spinner in the graphics card each create a LinearLayout.LayoutParams with the literals -1 and -2. The Javadoc on card carries a sentence explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That sentence is the problem in small form: the code only makes sense if a reader already knows or is told the encoding.

These literals are just the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so using the named constants yields the exact same objects at runtime. I'll add static imports of both from android.view.ViewGroup.LayoutParams. I could qualify each use as ViewGroup.LayoutParams.MATCH_PARENT, or go through LinearLayout.LayoutParams, which inherits them. But many of these lines already hold two statements separated by semicolons, and long qualified names would make them hard to read. Static imports keep each call short, something like new LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT), and read naturally. FILL_PARENT is deprecated, so it is not a candidate.

Every site in the launcher uses the same width/height pair, -1 then -2. So the mapping is uniform: first argument MATCH_PARENT, second WRAP_CONTENT. I'll keep the argument order and all surrounding margin assignments, such as topMargin = dp(9), bottomMargin = dp(14) and the dp(4)/dp(9) text margins, exactly as they are. Once the names speak for themselves, the card Javadoc sentence about -1 and -2 is redundant. I'll drop it and keep the part explaining that card adds itself to the parent and callers append rows below the title and subtitle. I'll also check the rest of the file for any other bare -1 or -2 passed as a dimension. A -1 used for some other purpose, such as an index or a sentinel, must not be touched.

MclaTouchEditorActivity has the same pattern with FrameLayout.LayoutParams, and two of those calls also take a gravity argument. The editor overlay uses (-1, -1), the tool bar uses (-1, -2, Gravity.TOP), and the "show" button uses (-2, -2, Gravity.TOP | Gravity.CENTER_HORIZONTAL). I'll give that file the same static imports. I need to be careful with the mapping there, because unlike the launcher the pairs vary: the controls become MATCH_PARENT twice, the bar becomes MATCH_PARENT by WRAP_CONTENT, and the show button becomes WRAP_CONTENT twice. The gravity arguments stay as written. The comment about adding controls before the bar so the bar draws on top still holds, because the add order doesn't change.

One edge case is the import order. The static imports would go after the java.util.zip imports, separated by a blank line, which matches common style. I also need to make sure no local name clashes with MATCH_PARENT or WRAP_CONTENT in either class. I don't expect any, but it is worth a quick search.

Since the compiled constants are identical, there is no behavioral change to test. The check is that both files compile and that the launcher cards, buttons, title, intro and spinner, along with the editor overlay, bar and show button, lay out exactly as before. A screenshot or layout-inspector comparison of both screens before and after would confirm it. A grep for "LayoutParams(-" in these files should come back empty.